The splash screen code is hard to follow and does not line up with the rest of the splash pieces. It reaches into the layout binding through single-letter fields, so it is unclear which view is the launch image, the skip button or the video player. It hides the action bar through an unclearly named call. It keeps its navigation, ad and player state private, so the splash helpers outside the activity cannot read or update it. The splash should behave as it does today, but the code should read clearly and stay consistent with the binding and helpers it uses.

Today `initView` loads `R.mipmap.ic_lunch` into `binding.b` and attaches a click to `binding.e`, and `releasePlayer` detaches the player from `binding.d`. The splash layout binding now names its views `launchImage`, `adImage`, `playerView` and `skipView`. The mapping follows from what each call does: the image load goes to `launchImage`, the skip click to `skipView`, and the player detach to `playerView`. `adImage` is not used in this file. `PlayerListener` already swaps `playerView` for `launchImage` on a playback error, so using the same names here keeps both sides in agreement. The `supportActionBar?.f()` call becomes `hide()`, which matches the rest of the splash setup.

The click and observer callbacks are built from a helper constructed with the activity and a kind code: 0 for the view-model observer, 1 for skip, and 2 for privacy disagree. That helper is now named `SplashActions`, so the import and all three call sites need to follow it. Those helpers, and probably `SplashDelayTask`, live outside the activity and need to read or set `navigated`, `adShown` and `player`. I drop `private` from those three rather than adding accessor methods. The other entry points the helpers already call, such as `releasePlayer` and `navigateToMain`, are public as well, so this stays consistent. I should still look at the helper files to confirm which fields each one touches.

`releasePlayer` keeps its order. It clears `playerView.player` first, then calls `release` inside `runCatching` so a failure cannot block navigation or destroy, then nulls `player`. A test should check four things. The launch image shows `ic_lunch`. Tapping skip reaches the main-screen path once. `releasePlayer` leaves both the view's player and the field null, even when `release` throws. The action bar is hidden on create.